The data-binding view holder is generic over its binding type, so every adapter repeats the binding class and casts to a parameterized holder. That cast is unchecked and the type parameter is noise. The holder should work without a type argument, and adapters should compile against it.

Right now `onCreateViewHolder` inflates an `ItemVoaEnglishLessonBinding`, wraps its root in `KtDataBindingViewHolder<ItemVoaEnglishLessonBinding>` and calls `setBinding`. `onBindViewHolder` then casts the incoming `RecyclerView.ViewHolder` to that parameterized type and calls `apply` on the result. Generics are erased at runtime, so the type argument in the cast only yields an unchecked warning and checks nothing. Since the holder class is losing its type parameter, both places here have to drop the argument or they will not compile.

I keep the cast itself, because `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`. I also keep the null check on `getItem(position)`, since the parsed lesson list can contain null items and those stay unbound. Whatever code reads the binding inside `apply` probably sees a general binding type now. It needs a look to confirm it still reaches the lesson item's fields, possibly with an explicit cast to `ItemVoaEnglishLessonBinding`. Other adapters that use the holder need the same edit. A test should bind a list mixing null and real items and check that real rows still show their data.